The wallpaper permission handling in the photo gallery activities compares results against a bare 0 to mean "permission granted". Readers have to know, or rely on a nearby comment, that 0 stands for granted. These checks should read as what they mean, with the behaviour staying exactly the same, so the code is easier to maintain and review.

In this activity, the wallpaper menu action stores the selected position and sets the pending request code to 2. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In onRequestPermissionsResult, the wallpaper is set only if grantResults is non-empty and its first entry equals 0. A comment there already explains that 0 is PERMISSION_GRANTED, which shows the literal hides its meaning. I want both comparisons to use PackageManager.PERMISSION_GRANTED and to import android.content.pm.PackageManager.

The constant's value is 0, so the logic does not change. An empty array still means cancelled, and a denial still does nothing. I keep the request code 2 and the permission string literals as they are. Widening the work to those would touch the request wiring, not just the readability of these checks. The sibling gallery activities have the same pattern and get the same treatment. A test should confirm that a granted result sets the wallpaper for the stored position, and that denied or empty results do not.